Across the spreadsheet function implementations, including RECEIVED, error results are built from bare byte literals such as 2, 5 and 1. A reader cannot tell which spreadsheet error each number stands for, and a mistyped number would go unnoticed. Error creation should read as the named error kind it produces, with behaviour unchanged.

RECEIVED builds its errors from raw numbers. A negative computed amount becomes CVErr((byte) 5). A settlement below zero, or a settlement not strictly before maturity, throws FunctionException((byte) 5). Any unexpected Throwable is traced through TFLog and becomes CVErr((byte) 2). The comments even speak of "the error with code 5" and "error code 2", which says nothing about the meaning. CVErr already has named constants for these, NUM and VALUE, and DIV0 for code 1 as DOLLARFR uses it. I'll use them in every construction site instead of adding a new wrapper or factory, because the constructors already take a byte and nothing else needs to change. I'm assuming NUM is 5, VALUE is 2 and DIV0 is 1. I should confirm that in CVErr before relying on it.

The same literals appear across many other function classes: EDATE, DOLLARFR, IMSQRT, IMABS, SQRTPI, EFFECT, NOMINAL, WORKDAY, DISC, ERF, PRICEMAT, COUPNCD and probably more. I'll sweep them all in one pass. Conditions and control flow stay exactly as they are, including the settlement >= maturity check. Tests should pin down that a reversed date range and a negative result still yield the NUM error, and that an unexpected exception still yields VALUE. Comparing by error type keeps those tests independent of the raw values.